The statement view model's `refreshing` flag is misnamed. It is set on every successful load, not only during pull-to-refresh, and comments in the statement fragments describe it wrongly. I want the name and comments to say what it really tracks, with no change in behaviour.

In `JPStatementViewModel`, `refreshing` starts false and is set true at the top of `onSuccess` in `loadStatements`, for any page. In the list fragment, `applyDateFilter` and `clearFilter` set it back to false. It is probably not cleared anywhere else, but I still need to check. So it really means "a load has succeeded since the last filter change". Readers take it for "a pull-to-refresh is running". The page fragment's comments say exactly that. A comment in the list fragment even calls it `isRefreshing`, and they are wrong.

I'll rename it to `hasLoaded` rather than change how it is set, because the current behaviour is the one I want. A failure after data has loaded only shows a toast and keeps the rows. An earlier failure shows a retry state. `loadTradeData` skips the loading placeholder once a load has succeeded. Every reader has to follow the rename: the Failure branches in both fragments, both filter methods and `loadTradeData`. The comments need rewording too. Tests should check that behaviour stays the same across all of these cases.